Hot-fix patches do not seem to reach the destination-homepage blocks. TopBannerBlock, like several sibling blocks, keeps its patch redirect in a static ChangeQuickRedirect field with its own name: patchRedirect here, quickRedirect in CategoryView. The patching tooling probably expects one fixed field name, so a patch delivered for these methods is likely never picked up. I want every block, including the anonymous listener classes inside them, to expose the redirect under the field name the tooling expects, so patches can take effect. Behaviour without a patch must stay exactly as it is now.

Every method in TopBannerBlock starts with the same guard. It asks PatchProxy.isSupport whether a redirect applies, passing the class's static ChangeQuickRedirect field. If the answer is yes, it calls PatchProxy.accessDispatch and skips the normal body, returning accessDispatch's result only in the methods that return a value. Otherwise it runs the normal body. This covers the constructor, getLayoutId, createModel, createView, onViewReady, isCacheable, loadImage, onClick and onAdExposed. The anonymous ViewTreeObserver.OnGlobalLayoutListener inside onViewReady declares its own static field and runs the same check in onGlobalLayout. In this class the field is called patchRedirect.

The problem is the name, not the logic. The sibling blocks do not agree on it. PlayMethodBlock and TravelsViewLayer use patchRedirect, and CategoryView uses quickRedirect. The patch framework from com.meituan.robust most likely finds this field by name, by reflection, when it installs a patch, and that name is probably changeQuickRedirect. That would explain why patches never attach to these classes. The field stays null, isSupport never sees a redirect, and the original body always runs. I still want to confirm against the framework that the expected name really is changeQuickRedirect. That is the name the whole set of blocks will converge on.

The code offers a few other options. I could keep patchRedirect and add a second field under the expected name. I could also route the guard through some shared accessor on BaseRipperView. Both are worse. A second field means two sources of truth, and the guard would keep reading the one the framework never writes. A shared field on the base class would give every subclass one redirect, while the framework assigns one per class. The nested listener class shows this most clearly, because it has its own field. So I am doing a plain rename. The field keeps its declaration as public and static, and every isSupport and accessDispatch call in the class passes the renamed field. The other arguments to those calls stay as they are.

The edge cases are the nested classes and the multi-line calls. The anonymous OnGlobalLayoutListener needs the same rename, both its field and its two uses. Otherwise onGlobalLayout stays unreachable by patches while the outer class works. In loadImage the field argument starts a continuation line of the isSupport call, so it is easy to miss. CategoryView has a nested ItemClickListener that also declares its own quickRedirect, and it needs the same treatment. Leaving a single reference to the old name would not compile, so the compiler will catch any use of the field I miss. It will not catch a nested class that still declares and uses its own old-named field.

The same rename has to go through PlayMethodBlock, CategoryView, TravelsViewLayer and any other block classes under the destination homepage. That includes the comment in PlayMethodBlock that names the field, so it stays accurate. I also need to search the project for any external code that reads these fields by their old names, such as test helpers or anything that sets the field directly. That still needs a look.

A test should pin down the contract the framework relies on. For each block class, and for its nested listener classes, reflection should find a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no leftover patchRedirect or quickRedirect. A behavioural check should show that with the field null, getLayoutId, isCacheable and createModel return the same values as before. With a stub redirect installed that reports support, the same calls should go through accessDispatch and return its value instead of running the body.